The preference getters in the Constant class each read a boolean from the "cleanerInfo" shared preferences into a throwaway local named isStart and then return it on the next line. The extra variable adds noise, and its name is misleading for settings like clearing cache or double-click close. These getters should read more plainly, with exactly the same keys, defaults and return values as today.

Each getter in Constant opens the "cleanerInfo" preferences in MODE_PRIVATE and calls getBoolean with its own key: "start_when_boot_completed", "clear_cache", "kill_bgprocess" or "double_click_close". Every call uses a default of true, so a key that was never written reads as true, as the comment on the first getter notes. The result lands in a local Boolean called isStart, which gets returned straight away. That name only makes sense for the boot-completed setting. For the other three it is misleading, and in every getter the variable adds nothing. I plan to return the getBoolean result directly.

Behaviour stays the same. getBoolean gives back a primitive boolean, which is boxed into the Boolean return type either way, so callers still get a non-null value. I am leaving the Boolean return types, the setters, the keys and the defaults alone, because changing any of them could affect callers, and the job here is only to tidy the code. Pulling the repeated getSharedPreferences call into a shared helper would be a bigger refactor than this needs. If a test is wanted, it should check that each getter returns true when its key is absent and returns whatever value the matching setter stored.